The power button stays dead if it first composes disabled and is enabled later. Taps after that do nothing. Even when it does respond, it keeps calling the onClick from its first composition, not the current one. Once enabled, it should take taps and always run the latest onClick.

In SilverPowerButton the gesture handler is installed with pointerInput(Unit) and returns at once when enabledState.value is false. Because the key never changes, a button that starts disabled never installs a working handler, even after enabled flips to true. The handler also calls onClick directly, so it captures the lambda from the composition that installed it. I'll key pointerInput on enabled so the block restarts when that changes. I'll add a rememberUpdatedState holder for onClick and call through it, as isOn and isConnecting already are. Keying on onClick instead would restart the gesture on every recomposition with a new lambda.

A restart cannot drop a pending delayed release. Separately, a new press can race the previous 200 ms release. So I'll hold the release in a Job and cancel it when the next press starts. The circle and close buttons have the same stale-onClick problem and get the same holder.

The test taps once while disabled and expects no call. Then it enables and taps, then bumps a round counter captured by onClick and taps again. The expected calls are 1 then 2.